OnBackPressedDispatcher's fields have single-letter names like a, b, c, d, e, f and g. Code that touches them, such as the cancel path in OnBackPressedCancellable, is hard to read and review. The fields should have descriptive names that say what each one holds, with behaviour unchanged.

Today cancel() removes this.o from onBackPressedDispatcher.b. If dispatcher.c is the same callback, it nulls c, so the next back press does not still go to the removed callback. Then it drops itself from the callback's own list. The logic is right, but "b" and "c" only make sense next to the comments in the dispatcher. So I'm renaming the dispatcher fields to match their roles: a becomes fallbackOnBackPressed, b becomes onBackPressedCallbacks, c becomes inProgressCallback, and so on. I'm also updating every reader.

This is a pure rename. No logic moves, and the equality check through u5.g_2.w stays. In cancel() only the three field references change. Because the fields are public, I still need to search the whole project for other direct uses of the old names, probably in the r_2 and q_2 handlers and elsewhere. No new test is needed. The existing tests should still show that cancelling the in-progress callback clears it, so the following press reaches the next enabled callback or the fallback.